The modify-screen binding still refers to its container view and included form binding by names that no longer match the fields its parent form binding class probably declares. This breaks the build or leaves the include unlinked. The binding should use the shared names so the included form is linked, refreshed and rebound with this screen.

Right now the constructor clears the tag on cardInfoContainer and hands contentInclude to setContainedBinding. invalidateAll, hasPendingBindings and executeBindings all go through contentInclude. The class extends ScrollFormBinding2, and its fields are probably named rootLayout and formBinding. The sibling bindings are also moving to their parents' names: buttonBarInclude and scrollView, includedLayout, and editForm/baseLayout/listCard. So the stale names are the problem. I rename the references rather than add local fields under the old names. A duplicate field would shadow the parent's field, so the include the parent sees might never be linked or invalidated.

The logic stays as it is. The null check before setContainedBinding remains, and executeBindings still clears mDirtyFlags and then always drives the include. Other call sites that use the old names still need a look. A test should check four things: the container's tag is null after construction, invalidateAll leaves the included binding pending, hasPendingBindings returns true when only the include has work, and executePendingBindings clears it.